The Kotlin download helper is full of redundant `!!` assertions and casts on values the compiler already knows are non-null or correctly typed. Examples are the error detail after its null check, the config service obtained with an elvis throw, and a service lookup cast back to its own nullable type. These produce compiler warnings and clutter the code. The goal is to clean them up with no change in behaviour.

In the error-mapping code, `errorDetail` is checked against null and returns early, so `errorDetail!!.a()` after that point is already smart-cast and the `!!` does nothing. The same holds inside the `is co` branch for `errorDetail!!.c()`. In the monitoring code, `configService` is assigned from `ModuleManager.getService(...) ?: throw NullPointerException()`, so it is non-null and `configService!!.uniqueId` is redundant. The `cuSdkService` lookup casts to `IMainInternalService?`, which is probably just the nullable return type that `getService` already gives for that class argument. That still needs a look before I drop it. The call that follows is `?.`, so it stays null-tolerant either way.

The smart casts work here because these are local variables, so the checks stay valid. I'm removing only the redundant operators and leaving every check and branch in place, so behaviour shouldn't change. The same cleanup goes into the download task and the settings provider. A reasonable test feeds null, a plain error and a `co` error with a 404 code into the mapper. It should get back 9999, the mapped local code, and 4404, exactly as before.